The method that saves playback progress keeps an extra final copy of the duration just so the background thread can send it. The copy adds noise without changing anything. Please drop it and have the request read the duration directly, with the sent values unchanged.

Right now the method computes `position`, clamps it to zero if it is negative, and then makes `savePosition` because `position` is reassigned and so cannot be captured by the lambda. It also makes `saveDuration` from `duration`. Nothing in the lines I'm touching reassigns `duration`, so that copy is probably redundant. The thread can capture `duration` as long as it is effectively final. `savePosition` has to stay, because `position` is not effectively final.

Before I remove the copy, I still need to check `duration` from its declaration down to the thread. If anything assigns it again, the lambda won't compile. The request body should stay exactly the same: `duration_ms` is still wrapped in `Math.max(0, ...)`, so an unknown or negative duration is still sent as 0. A test should build the body and confirm that `position_ms` and `duration_ms` keep their current values, including the completed case where the position equals the duration.